The data layer's setting repository now exposes differently named members, so the edit-address screen no longer builds against it. The screen should still prefill the current customer. Phone-number verification should turn on for logged-in users, matching how the login sheet checks session state.

EditAddressFragment builds EditAddressView using two settingRepository calls. getCustomerDetails() supplies the customer. isEmailEnabled() decides isPhoneNumberVerificationEnabled, which is an unclear flag for a phone-verification decision. The repository now offers getCustomer() and isLoggedIn() instead. The login bottom sheet moves from isUserLoggedIn() to isLoggedIn() for the same session check, so I want this screen to use that one meaning of "logged in" too. Adding aliases for the old names would only keep the unclear isEmailEnabled around, so I am switching the callers instead.

Swapping isEmailEnabled for isLoggedIn may change behaviour, not just the name. I need to check what isEmailEnabled actually returned, and whether guests or logged-out users reach this screen, where verification would now be off. Other callers need the same renames: search history, remember-me credentials, and the orders repository with its ApiResult variants. A test should pin down that logged-in and logged-out users get the right verification setting and that the customer is prefilled.